In right-to-left layouts, swiping through the sticker pager and back can show the wrong page content or lose a page's state. When a page is destroyed, its saved state and fragment slot are recorded under the raw pager position rather than the index used when the page was created. The saved state needs to match the page it belongs to, so restored pages come back correctly in RTL.

In destroyItem the adapter removes the page from activePages by raw position, which is right. It then uses that same raw position to grow and write into mSavedState and to null out mFragments. The existing comment already says destroyItem's raw position differs from the adjusted index that instantiateItem uses under RTL. So in RTL the saved state goes into the slot of the mirrored page, and the wrong mFragments entry is cleared. A later instantiateItem for either page then reads a mismatched or missing state. In LTR the two indices are probably the same, which is why this only shows up in RTL.

My fix is to compute the index once with fragment.pager.adjustForRtl(position). That index drives the padding loop, the savedStates.set and the mFragments.set. activePages stays keyed by the raw position, and I'll update the comment to say so. I won't convert every use to the adjusted index, because activePages is keyed by raw position elsewhere and would break. I still need to check that adjustForRtl is the same mapping instantiateItem uses, and that mFragments is already long enough at the adjusted index. A test should destroy and re-instantiate a page in RTL and assert that it gets back its own saved state.